The network-aware activity tests repeat the same block of Robolectric setup every time they simulate Wi-Fi dropping or coming back. That block sets the active network info on the connectivity shadow, sends the connectivity broadcast, and idles the main looper. It appears three times with only the state values changed. This makes the tests hard to read: the point of each test (Wi-Fi drops, then comes back) is buried in mechanics. Any change to how connectivity is faked would also have to be made in every copy. The tests should keep their behaviour while stating the network change in one readable step.

Right now each test in NetworkAwareActivityTest fakes a connectivity change by hand. It gets the application from RuntimeEnvironment and fetches the ConnectivityManager. It calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built from a DetailedState, TYPE_WIFI, subtype 0, isAvailable true, and a State. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The first test does this once for DISCONNECTED. The second does it for DISCONNECTED and then for CONNECTED before asserting that the offline NetworkInfoActivity is finishing. The copies differ only in the two state enums, and the first test even declares its own local app variable for it.

I want a small private static helper, connect(boolean connected). It does the whole sequence and picks CONNECTED or DISCONNECTED for both the DetailedState and the State from the flag. A boolean fits because the tests only ever toggle Wi-Fi between up and down. Taking the enums as parameters would let callers pass inconsistent pairs, and it would still leave the call sites noisy. The helper reads the application from RuntimeEnvironment itself, so it needs no arguments beyond the flag. Keeping it static and private keeps it local to this test class. I'll give it a one-line comment saying it models the phone's Wi-Fi going down or coming back.

The order of operations has to stay exactly as it is. The active network info must be set before the broadcast, so the receiver reads the new state when it checks. The looper must be idled afterwards, so the receiver runs before the tests look at getNextStartedActivity or isFinishing. The assertions stay at the call sites: the "no-connection screen opens" check, the NetworkInfoActivity class-name check, and the "no-connection screen closes" check after connect(true). In the second test, the launcher is still paused, stopped and destroyed before reconnecting, so the offline screen is the one reacting to the restored network.

This is a pure refactor, so the tests should pin down the same things as before. Losing the connection starts NetworkInfoActivity. Regaining it finishes that activity. Separately, a generic test helper elsewhere in the test sources is being shared (ConnHelpStart.shows replacing a private showsText copy in RoadsideRequestJobTest). That is the same kind of de-duplication but needs nothing from this file.